When a cropped photo comes back to the add-user screen, the stream opened on the cropped file is never closed. Each photo pick leaks a file handle. The stream should always be released once the image is decoded, so repeated photo picks don't pile up open files.

In onActivityResult, the branch for requestCode 206 builds a FileInputStream on cropPhotoFile. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, so the descriptor stays open until garbage collection, if it is ever closed at all. The only exception caught is FileNotFoundException, which is thrown when the stream is opened.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on both normal and exceptional paths. The implicit close() can throw IOException, so the catch needs to widen to IOException. That covers FileNotFoundException too, so the old import is replaced. A try/finally with a manual close would work as well, but it is more verbose, so I prefer try-with-resources.

The zoom via ImageUtil.getZoomImage stays inside the try. setImageBitmap stays after it. If the file is missing, imageProduct probably keeps its prior value, as it does today.

A test should check that the bitmap is still set after a crop result. Ideally it should also check that the stream is closed afterward.